Composable wrapper lambdas across the UI code are full of leftover statements like ((Integer) obj2).getClass() and q3.j_2.d/e checks whose results are thrown away. They clutter the code and hide what each wrapper does. They should go, with behavior otherwise unchanged.

In ContentWrapper.h, both branches cast obj to K.p_2 and then run ((Integer) obj2).getClass() before calling OptionColumn or OptionChips with K.d_2.U(changed | 1). The second argument is never used otherwise, so the statement's only effect is a possible ClassCastException or null check on obj2. The same pattern shows up in many sibling wrappers as ((Integer) obj2).intValue(), ApiClient.INSTANCE.getClass(), v0.k_2.h.getClass() and q3.j_2.d/e calls. I drop them everywhere instead of putting a named null check in their place, because the caller always passes an Integer there and the flags we forward come only from stored values.

One behavioral edge is a null or non-Integer obj2. Those calls would no longer throw at this point. That looks acceptable, but I should still check any caller that might pass something odd. A test should confirm that both kinds still call the right component with changed | 1 routed through U, and still return d3.m_2.a.